Receipt values are split across two holders: the transaction handler records failure statuses in a separate receipt-data object, while the printed receipt is built from `Receipt`. Amount, title, service type and ISO date/time details have no place in `Receipt` either. One `Receipt` holder is wanted that carries all of these and resets them together, so a failed transaction's status code reliably appears on its receipt.

Today `Receipt` keeps a long set of static string fields: transaction type, date and time, merchant, agent, terminal, STAN, RRN, UIDAI auth code, `transactionStatus` and others. Its reset clears them all to empty strings. `buildReceipt(mode, transactionType, printerType)` centres a header on 24 columns, ignores `mode`, and maps code 0x07 to "Purchase of Goods". Meanwhile `TransactionHandler` writes `ReceiptData.status`, so the "failure(code)" text it sets on timeouts, limit failures and error responses lives outside `Receipt`.

I am moving everything onto `Receipt`. I am adding static fields for the amount, the transaction amount, the title, the service type and the ISO date, time and date-time. The reset must clear these new fields too, or values from one transaction leak into the next receipt. In the handler, each `ReceiptData.status` assignment becomes `Receipt.transactionStatus`, and the import changes with it. I am renaming the int-code builder to `buildReceiptForCode`, probably so it stays distinct from another build path that reads the merged fields. Its callers need updating, and any remaining `ReceiptData` users still need a look. A test should check that reset empties every field, including the new ones. It should also check that a failure with code 91 leaves `transactionStatus` ending in "(91)".